The car details screen shows the certification status (failed, under review, passed) in a text view whose field name, ivHint, suggests an image. A separate image field, ivHintImage, sits right beside it. This makes the status code confusing to read and easy to mix up. The loop that collects driving licence image paths also uses a one-letter variable. The field and the local variable should get names that say what they hold. The screen must behave exactly as it does now: the same texts, colours, visibility and bound view id.

The activity binds R.id.iv_hint_CarDetailsActivity as a BaseTextView but names the field ivHint. The "iv" prefix is the one this class uses for images, as in ivHintImage. In the audit_status branches the code sets an image on ivHintImage and then calls setText and setTextColorRes on ivHint. Read quickly, that looks like text being set on an image view. In the same method, the loop over show_driving_license stores each entry in a variable called s. It then checks it with TextUtils.isEmpty and adds it to imagePaths. That name says nothing about what the entry is.

I'll rename the field to hintTv, which matches the "Tv" suffix already used by drivingExpireHintTv, roadExpireHintTv, deleteTv and resetAuthTv. I'll rename s to path. The layout id stays the same. Renaming the id would be more thorough, but it means editing the XML and anything else that refers to it, so that is a separate change. Every use of ivHint across the three branches (status 2, status 0 and the else branch) has to change so nothing still refers to the old name. The strings, colours and visibility calls stay as they are.

This field is bound with ButterKnife's @BindView, so the generated CarDetailsActivity_ViewBinding assigns target.ivHint in its constructor and clears it in unbind(). Those assignments and the "field 'ivHint'" message have to switch to hintTv as well. Otherwise the build breaks, or a stale binding class points at a field that no longer exists. Regenerating or updating that binding is part of the same change. Nothing here changes behaviour, so a test only needs to confirm that each audit_status value still gives the same hint text and colour. It should also confirm that empty show_driving_license entries are still skipped when building imagePaths.